The bill fragments' pull-to-refresh listener classes do not compile. They import and implement `PullToRefreshBase$OnRefreshListener2`, which javac does not accept as the name of the nested listener interface. The source should build cleanly so that pull-down refresh and pull-up load-more can be compiled and maintained.

Today `BillChild2Fragment$2` imports `com.handmark.pulltorefresh.library.PullToRefreshBase$OnRefreshListener2` and declares that it implements `PullToRefreshBase$OnRefreshListener2`. That `$` form is the binary name of a nested type, not its source name, so javac cannot resolve it. The fix is to use the source name with a dot, `PullToRefreshBase.OnRefreshListener2`, in both the import and the implements clause. The class's own `$` name is a legal identifier, so I leave it, the constructor, the `fragment` field and the `fixHelper.fixfunc` static block alone; renaming the class would reach beyond this fix.

The same broken pattern is in `BillChildFragment$1` and probably in other listener classes elsewhere, so I'll search the project for `$OnRefreshListener2` and other `$`-qualified nested imports. The test that matters is a clean compile. After that, a quick check that pull-down and pull-up on both bill fragments still reach their callbacks.